The load-more footer adapter sets a loading flag named `isLoading` on the footer's state object. That name no longer matches the property it is meant to drive, so the spinner state does not follow Paging load states. Align the adapter with the renamed property so that loading, error and not-loading states toggle the indicator correctly again.

In `LoadMoreAdapter`, the `when(loadState)` block sets `loadFinishShow`, a loading flag and `loadText` for each state. `LoadState.Loading` turns the flag on with the "loading" string. `LoadState.Error` turns it off and shows the retry text. `LoadState.NotLoading` turns it off and then checks `endOfPaginationReached` to decide the finish display. The flag is written as `isLoading`, but the property on the receiver is probably now called `loading`, most likely a binding or view-state field renamed in another file. That would make these assignments either fail to compile or write to the wrong member.

The fix is to write `loading` in all three branches and leave the true/false values and the strings as they are. I am not adding an alias or a second flag, because keeping both names invites the two getting out of sync. I still need to search the project for any other `isLoading` writes to this holder, such as layout bindings or other adapters, and rename those too. A test should drive the adapter through Loading, Error and NotLoading, including with `endOfPaginationReached` set, and check that the loading indicator and the text match each state.